The helper in AngleMath called `normalizeAngle` actually computes the direction angle from an x/y delta pair. It does not normalize an existing angle. Callers such as `WorkerTask`, `ArrayDecoder` and `Particle` read misleadingly. The helper should carry a name that says what it does, so direction computations are easy to recognise and review.

In `WorkerTask`, the code takes the remaining deltas `total - accumulator` and `position - index` and passes them to `AngleMath.normalizeAngle`. It then feeds the result into `componentX`/`componentY` with `bound` to get `offset` and `limit`. It does this once inside the stepping code and again after `bound = config[6]`. The call takes two deltas and returns an angle, which is an angle-from-vector operation. `ArrayDecoder.readToken` and `Particle` use it the same way, and Particle's comment even says "angle towards the target vertex". The name `normalizeAngle` suggests wrapping a single angle into range, so it hides the intent.

I'm renaming it to `angleOf` instead of adding a wrapper or alias, so that one clear name remains and the misleading one does not linger. This is purely a rename. The arguments, their order and their signs stay as they are, including the negated y delta in `ArrayDecoder` and `Particle`. Every call site has to move together, and I still need to sweep the remaining files for uses. A test should confirm that `angleOf` returns the same values the old helper did across all quadrants and for zero deltas.